When a second page link is shared while the main screen is already open, nothing guarantees the open screen receives the new link in onNewIntent rather than a second copy being started. The main screen should be single-task so an open one takes the next shared link, and a test should fail if that launch mode is lost.

Right now the sharing test only checks that ShareActivity starts FBMainActivity carrying the target URL extra and then finishes. It says nothing about what happens when the main screen is already showing. On Android that depends on the activity's declared launch mode. If FBMainActivity is not LAUNCH_SINGLE_TASK, a second share probably stacks a new instance instead of reaching the open one through onNewIntent. The host harness that launches activities is being changed to route intents to an open single-task activity through newIntent, so the manifest setting has to be right for that path to do anything.

Robolectric does not emulate launch modes when an intent is started, so I can't show redelivery directly from this test. Instead I'll look up the ActivityInfo through the package manager for the started component and assert that its launchMode is LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method needs throws Exception. This check ties the test to the manifest declaration that the onNewIntent behaviour relies on.